The summary windowlet's background loader no longer works against the current job and application APIs. It assumes a Job can also be run as a Runnable, and it submits itself through the host's application job runner. It also reads user objects through an accessor that has since changed. The loader should run through the browser's job runner again. It should keep copying report parameters into the XML context and keep reporting cancellation and errors as before.

SummaryLoadTask extends Job and implements Runnable. Its run() override passes the task to summaryWindowlet.host.getApplication().getJobs().getRunner().run(this), catching JobCancelledException and logging "Info-job was cancelled!". Job.run is now final, so that override can no longer exist. I am dropping Runnable and adding a differently named entry point, runJob(), which submits to summaryWindowlet.browser.getSettings().getContext().runJob(this). XSConfigurationJob has the same clash, so I am making the identical change there for consistency. I could have wrapped the task in a separate Runnable class, but a plain method plus a method reference at each call site is lighter. The existing try/catch structure around the submission stays in place.

The callers have to follow. SummaryWindowlet starts the loader in two places and ExcludeXsAction in one, each with new Thread(task). Each now starts new Thread(task::runJob). In copyUserObject, getUserObject(key) becomes getProperty(key). A missing value is still logged and then set as null. The names of the remaining catch branches are worth a look. A test should check that runJob hands the job to the context's runner, and that a cancelled job only logs.